On the daily schedule screen the date bar should give way while the user is searching. It should hide when the search field gets focus and come back once the search is cleared. The schedule test does not cover this yet, so the behaviour can regress without anyone noticing. The test should exercise it from the home screen, with touch mode on, the way a real user arrives.

The schedule test opens DailySessions from home, waits for the adapter to hold four sessions, and then checks the date text, the titles, the track filter and the sub-sessions. Nothing in it covers what the date layout does around search. I need to pin down three states. The dateLayout view is VISIBLE on first load, GONE once edtSearch has focus, and VISIBLE again after clearSearchButton is clicked. These are the only code changes, so the test has to match how the screen already reacts to focus and to the clear button. I still need to confirm that the activity hides the bar on focus change and not on text change. If it reacts to text instead, focusing alone would not hide the bar.

Robolectric does not start in touch mode. In non-touch mode, requestFocus on an EditText may behave differently from what a finger tap does, and the bar logic probably depends on touch-driven focus. So before opening the screen I switch ShadowInstrumentation's instrumentation into touch mode, which models a user arriving by tapping from home. I put the checks right after the list loads and before the date-text assertion. That way the later checks still see the first day with the search cleared, and the list and date are still in their expected state.